The home page builder keeps a needless second local name for the same Afelo instance just so the configuration window's close callback can rebuild the home page. It reads as if two objects were involved. It should refer to the one instance directly, with unchanged behaviour.

Inside the method that builds the home page, `owner` is declared final and set to `afelo`, and it is used only in the anonymous `ConfigurationWindow` subclass. Its `onClose` calls `owner.showPage(createHomePage(owner))` before `super.onClose()`. The alias probably exists only so the inner class has a final variable to capture. Otherwise it adds nothing, because the same block already passes `afelo` to the `ConfigurationWindow` constructor directly. I am doing the same small cleanup of throwaway temporaries in `AfeloProperties.translate` and in `SplashScreen` image loading.

I will drop the alias and use `afelo` inside `onClose`. This compiles only if `afelo` is final or effectively final, so I still need to check that it is never reassigned in the method and that the build targets a Java level that allows capturing effectively final variables. If either fails, the better fix is to mark the parameter final rather than keep the alias. Behaviour stays the same. A test should check that closing the configuration window shows a freshly built home page on the same Afelo instance.